Tapping an item in the hot list passes the wrong row data to the next screen, or none at all. The same happens in the newest list, the last-seen list and the category list. The handler reads IDs that do not match the fields the row layout actually has. The id, date, image, category and other values should be carried over as they are on the row, so that the detail and player screens show the right album.

Right now the onItemClick handler in HotActivity looks up the row's TextViews by R.id.txtId, txtTanggal, txtGambar and txtKategori. The row layout these lists inflate probably names those fields txtID, txtTgl, gambar and txtKeterangan. If so, findViewById returns null for them, or finds an unrelated view, and the strings saved for the next screen are wrong. The fix is to use the IDs the row layout really defines rather than renaming fields in the layout. I lean that way because other screens already read txtKeterangan from rows, so the layout names look like the ones to keep. I still need to check that gambar is a TextView and not an ImageView, since getText is called on it.

The same mismatch exists in TerbaruActivity, LastSeenActivity and KategoriListActivity, so I fix all four handlers together. A test should open a list, read txtID from the first row, and tap it. It should then assert that the stored sIDALBUM equals that id. It should also check that a category left behind by an earlier album does not leak into the next one.